The schedule screen lets drivers open a matter's visit on the map, street view or the delivery map, but it offers no way to start navigation or a route search directly. A driver who wants to head to a matter's visit, or back to a run's arrival office, has to leave the schedule and set up the destination by hand. The schedule should offer quick go and route search both from a matter's card menu and from an arrival office row. For a matter, guidance should cover the run's following matters when sequence navigation is needed.

Right now ScheduleActivity handles its ScheduleAction values in a `when` that covers street view, the delivery map and a few map screens. Anything else falls through to `else -> Unit`. So even if the schedule view emits a navigation or route-search action for a matter or an office, the activity ignores it. The cause is simple: the activity has no handling for those intents and no way to get from the ids the action carries to the values the navigation and route-map screens take.

I want four branches. Two are for a matter, quick go and route search, each with a `needsSequenceNavi` flag. Two are for the arrival office of a run, given its target date and delivery order. The existing navigation screens take a stored value rather than the schedule2 model, so I load what I need from ScheduleStore. The matter comes from `loadMatterById(matterId.toString())?.peek()`. The office comes from `loadDeliveryByOrder` with the date formatted as BASIC_ISO_DATE and the order as a string, guarded by `moveToFirst()`, then taking `dnvOffice`. Quick go reuses `openSpotDetail`, passing the sequence flag for a matter and false for an office. Route search starts `RouteMapActivity.createIntentFromSpot` with `StopType.SEQUENCE_NAVI` or `StopType.GOAL`. I could map the schedule2 model into these values myself, but that would duplicate conversion that the store-backed path already does. Reusing `openSpotDetail` also keeps quick go behaving the same as it does elsewhere.

There are edge cases. The store may not hold the matter or the delivery, or the cursor may be empty. In each case the lookup gives null and nothing opens, which is better than crashing. The departure office's row hides its buttons, so only arrival rows should trigger these actions. The ScheduleAction variants, the card menu items and the office row buttons that emit them probably need adding alongside this in the schedule view code; I need to check those.

Tests should run the activity under Robolectric against a test backend. Opening a matter's menu and choosing navigation should start NavigationMapActivity with that matter's name as the destination. Choosing route search should start RouteMapActivity with it as the goal spot. Clicking the shown office buttons should start RouteMapActivity and then navigation to the office by name.